The SessionManager that holds the logged-in merchant's data goes by misleading names. In the menu adapter and in the "more apps" screen it is called `presenter`, and on the merchant host activity it is `badgeCounter`. Neither describes what it is, so anyone reading the home, "My" and menu code has to look up the type to learn that these calls read merchant details, permissions or unread counts. The goal is one clear name for this object everywhere it is held or passed. Nothing the user sees should change, including menu routing and the data handed to the screens it opens.

In the menu adapter, the field `presenter` is typed as SessionManager. Both the constructor and `updateData` take a parameter with that name and store it. The adapter reads the merchant from it in several places. `requestTzInfo` gets the phone number for `MerchantApi.accessLogin` from it. The M107 and M116 cases put the merchant model into an intent. M108 passes the merchant name. The M112-area branch builds a URL from the store name and the sales manager's name and mobile. M99 hands the object to MoreActivity. None of this is presenter work. It is session and merchant state, and the name sends a reader to look for an MVP layer that does not exist.

The cause is naming spread across a few classes. The adapter and MoreActivity call the SessionManager `presenter`. On MerchantManageActivity the same object is exposed as `badgeCounter`, probably because one of its uses is `getUnreadCount()` for the badge. HomeFragment and MyFragment reach through `activity.badgeCounter` for `goLogin`, `getMerchant()` and `getUnreadCount()`, and MyFragment's class doc also says "badgeCounter". I want `session` as the single name, in the adapter field and parameters, in MoreActivity's field, and as the activity's public field. Those fragments and the doc comment then change with it. I could keep the activity field as it is and only rename the locals, but then the mismatch remains at the most visible point of access, so I'd rather rename it too.

One thing I am deliberately not renaming is the intent extra key "mPresenter". The adapter writes it in the M99 case and MoreActivity reads it back with `getSerializableExtra("mPresenter")`. Both sides have to agree on that key. Renaming it would touch the contract between the screens, not just local names, and any other caller that puts or reads that extra would need checking first. Keeping the string fixed keeps this a pure rename, with no change in behaviour.

Other code probably still refers to `badgeCounter` on MerchantManageActivity, such as the activity itself and any other fragments. The compiler will flag each one once the field is renamed, but I still need to look at each to make sure it switches to `session`. I also need to look for reflective or string-based references to the old field names, since the compiler would not catch those. In MoreActivity, `initView` builds a new SessionManager, calls `setPermissions`, and then replaces it with the one from the intent. I am only changing the variable name there. The order of those statements stays as it is.

Since nothing should change at runtime, a test should check that the wiring still holds. Clicking the M99 menu should start MoreActivity with the same SessionManager under "mPresenter" and the menu list under "menu". MoreActivity should build its adapters with that session. M107, M108 and M116 should still put the merchant, or the merchant's name, into their intents, and the M112-area URL should still include the store and sales-manager fields. On the fragment side, the "My" tab should still hide the contact-manager row when `getSalesManInfo()` is null. Its `initViews` path should also hide the row when the mobile number is null, and the unread badge should still go up by one on the app and official push actions.